On the carhop pickup store selection screen, when no last-known location is available, the screen asks for live location updates but never receives a fix. The nearby stores never load, and the user is left without a list. The screen should take the first live location it gets, stop listening, and load the stores for that position. Updates should also stop when the screen goes away.

Right now startLocationUpdates only calls fusedLocationProviderClient.requestLocationUpdates when locationCallback is non-null. The existing comment admits that with locationCallback null nothing happens, so this path never yields a fix, mLatitude and mLongitude stay unset, and checkConditionAndCallApi is never reached from it. I'll create the callback lazily inside startLocationUpdates when it's null. On onLocationResult it takes lastLocation, returning early if that is null. It then writes mLatitude and mLongitude as strings, calls stopLocationUpdates so we only act on one fix, and calls checkConditionAndCallApi. I'll keep the existing null check and request call as they are. I'm building the callback here rather than in a lifecycle method so the one place that requests updates is sure to have it. I'll also initialize fusedLocationProviderClient from the application context if it isn't initialized yet, since this may run before whatever usually sets it.

Stopping after the first result avoids loading the stores again on every update. I also call stopLocationUpdates in onDestroy so a pending request can't outlive the fragment or call back into a destroyed view. I still need to check that stopLocationUpdates tolerates a null callback or an uninitialized client. A test should show that one location result sets the coordinates, triggers a single store load, and removes updates, and that destroying the fragment removes updates.